The alert-dialog code uses numbered, autogenerated-looking names such as builder1 and alert11 in the monthly view, and confusingly calls a builder alertDialog elsewhere. Readers have to decode what each variable holds. Give these local variables plain, descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In MonthlyViewFragment, the branch that handles a null festival list builds a "Network Problem" dialog with an AlertDialog.Builder named builder1 and shows an AlertDialog named alert11. The numeric suffixes carry no meaning. In NotificationTime the naming is worse: the builder is called alertDialog and the created dialog is alertDialog1, so the name suggests the wrong type. I'll rename the builder to builder and the dialog to alert here, and use builder and alertDialog in NotificationTime, so every name matches the type it holds.

This is a pure local rename. The message, title, icon, cancelable flag, "Ok" button and show call all stay the same. I'm not extracting a shared dialog helper, even though the code repeats the same pattern. That would be a larger refactor than a naming cleanup needs. The only risk is shadowing or a name clash inside the enclosing scopes, and the compiler will catch that. No behavioural test applies beyond the build passing and the dialogs still appearing as before.